The movie screens' theme lists cast each tapped item by hand, to Theme for the title and link and to Parcelable when handing it to the "more" page. The casts clutter every listener and hide the item type from the compiler, so a mismatch only fails when a user taps. Items should be used as the Theme objects they are.

In this play-source screen the item click handler casts filmDetailAdapter.data[position] to Theme to read themeName and videoUrl. One cast uses the fully qualified cn.lorlano.http.bean.movie.Theme and the other the short name. The child click casts the item to Parcelable before calling withParcelable("data", …) for "/Movies/movieDetailMore". The other detail screens and MoreMovieDetailActivity, which casts to Sery, repeat the same pattern. Once the adapter's data is typed as Theme, probably through the adapter's generic type elsewhere in this work, these casts add nothing. I drop them and the unused Parcelable import rather than switching to safe casts, which would only hide a type mismatch.

The child-click path now compiles only if Theme itself implements Parcelable, and I still need to confirm that. The `!!` on themeName and videoUrl stays, so a theme missing either still throws and the existing comment remains true. A test should pin down two things. Tapping an item opens the web page with that theme's name and URL. The child click delivers the same Theme under "data", which is the key MoreMovieDetailActivity reads.